In the today-game adapter's bind method, the current item is held in a variable called `list`, even though it is a single TodayGameObject. That misleads anyone reading the play-button code. The local should have a name that says it is one game. Behaviour must stay exactly as it is now, and sibling adapters and activities should get the same clarity.

Today `onBindViewHolder` pulls one `TodayGameObject` from `gameObjects` at the given position and calls it `list`. It reads the game name and status from it. The click listener captures it and passes the name and ID to `DashBoardActivity.playGame`. Because the variable is a single game, the name `list` suggests a collection, and the listener body is harder to follow than it should be. I'll rename it to `game` everywhere it is used in this method, including inside the anonymous listener. It stays `final` so the capture still compiles.

Nothing else in the logic moves. The status is still turned into text with `String.valueOf` and compared to "0", so any value that does not print as exactly "0" still counts as open, and I'm not touching that here. Other files get matching renames: another today-game adapter, the game result adapter, the withdraw row adapter, the intent variable in the night-star activity, and the rule variables. Any comment that names the old variable needs updating too. A test isn't really needed beyond checking that binding still shows the name and that play still passes the same name and ID.